The export screen's members injector takes its dependency through an unclear local provider interface and implements a local injector interface, not the standard Dagger and javax.inject types. Components that hand it standard providers cannot wire it. It should accept and expose the standard types, matching the other factories and injectors.

Today ExportFragment_MembersInjector implements inject.MembersInjector<ExportFragment> and holds its AnalyticsManager behind a provider.InjectionProvider. The field, the constructor and the static create method all use that type. The sibling classes in this migration have the same mismatch. ExportViewModel_Factory uses ViewModelFactory and InjectionProvider, and TemplateDownloadManager_Factory and AdManager_Factory use the unclear c_2 and a_2 types. HomeFragment_MembersInjector uses untyped InjectionProvider. Because of this, a component built on Dagger and javax.inject cannot pass its Provider instances in. I am moving these classes to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I could add an adapter that wraps each Provider into the local type, but that would keep two parallel interfaces in every class. A direct swap keeps the signatures identical in shape.

Only the imports and the declared types change. The class still takes one provider in both the constructor and create. The doc comment still holds: the injector sets fields directly, so analyticsManager must stay non-private. The injectMembers body probably needs no edit, because it only calls get() on the provider, but I still need to confirm the local interface's method is named get(). Callers that build this injector through create, and anything still referring to the old interfaces, need a look. A test should build the injector from a javax Provider and inject an ExportFragment. It should then check that analyticsManager is the provided instance.